AppHelpers goes through thin pass-through helpers: SharedHelpers for a grouped string read, string concatenation, backtick quoting and the composite key hash update, and WidgetSettingsKt for creating and filling the temporary font file. Each of these only forwards to code that already exists, and SharedHelpers even carries two identical string-resource methods. AppHelpers should call the real implementations directly, and SharedHelpers should lose the members nothing needs any more. This makes the call paths easier to read and removes duplicates that could drift apart. Beta-update summaries, course reminder titles, column lookup and font loading must behave exactly as before.

Several AppHelpers methods call helpers that do nothing themselves. SharedHelpers.groupedString forwards to MessageUtils.groupedString, the same as stringResourceInGroup beside it. updateCompositeKeyHash forwards to a01.x. concat is just first + second, and wrap builds prefix + middle + suffix. In createFromResourceFile, WidgetSettingsKt.createFontCacheFile and copyRawResourceToFile do the temp-file work that androidx.core.graphics.TypefaceCompatUtil already provides through getTempFile and copyToFile. Each extra hop is one more name to follow, and a duplicate pair like groupedString and stringResourceInGroup tends to drift apart.

My plan is to point each AppHelpers call at the real implementation. The beta-updates summary will call MessageUtils.groupedString with the same keys and resource ids. The column layout will call a01.x directly. createCourseReminder will use StringConcat.concat, and the column-index lookup will use MessageUtils.closeWith. The font path will use TypefaceCompatUtil. In SharedHelpers I will remove groupedString, concat, wrap, builderOf and addListHash, and trim the companion comment to match. I will keep stringResourceInGroup and updateCompositeKeyHash, because other Java code probably still calls them by the SharedHelpers name. I could have routed the key hash through the surviving updateCompositeKeyHash, but that just keeps a forwarding hop, so I call a01.x directly.

wrap('`', "`", name) gives a backtick, the name, then a backtick. wrap('`', ".", name) gives a backtick, the name, then a dot. closeWith has to take its arguments in the same order and put the character first, or getColumnIndex quietly stops matching quoted column names, and dotted ones on SDK 25 and below. concat appends the second value even when it is null. So a course with a null title must still produce the same reminder title through StringConcat.concat. The "课程提醒：" prefix must also stay exactly as isCourseReminderRule expects, since the comment there says the two change together.

In the font path, getTempFile can return null and copyToFile returns a boolean, so the early null return and the false-return check keep their meaning. The RuntimeException catch and the finally block that deletes the file stay as they are. One point still needs a look: whether the androidx helpers name the temp file or handle a failed copy differently enough to matter. After this, WidgetSettingsKt's two font helpers may have no callers left, and I should check whether anything else uses them.

Before removing the SharedHelpers members I need to search the whole project for any other callers of groupedString, concat, wrap, builderOf and addListHash. The data-class toString and hashCode code in particular may rely on builderOf or addListHash and would need to switch to inline code or another helper. I also need to confirm that StringConcat.concat and MessageUtils.closeWith exist with the signatures I am using.

Tests should pin down the following. getColumnIndex must find a plain name, a backtick-quoted name, and on older SDKs a dotted, table-qualified name. createCourseReminder must produce a display name that isCourseReminderRule recognises, including for a null title. The beta toggle must show the on and off summary strings. createFromResourceFile must return a Typeface for a valid raw font, return null when the copy fails, and leave no temp file behind either way.